The chest update code in ChestsManager throws when the current map has no chest status entries yet. This happens for example before the map's statuses have been set up. It should skip the update quietly instead of crashing and leave that map's chests to be handled once it loads.

The update pass returns early only when `_chests` is null or empty. After that it takes the region keys of `_chests.get(mapIndex)` and looks each one up in `_chestsStatusLocation`. The old comment already says that getStatus throws if either lookup is missing. So if `_chestsStatusLocation` has no entry for `mapIndex`, because the map's statuses are not filled in yet, the loop fails partway through the update. I add `_chestsStatusLocation.get(mapIndex) == null` to the existing early-return condition so the whole pass is skipped for that map. Catching the exception inside getStatus would be a worse fix, because it would hide real mismatches between regions.

This guard does not cover every case. A null entry in `_chests` for `mapIndex`, or a single region key with no status while the map entry exists, would still fail. I rewrite the comment to state that a map with no statuses is left to onMapLoaded. A test should run the update with `_chests` filled and no status entry for the current map, and check that it returns without throwing and changes nothing.